Our API-level checks use bare numbers such as 30, 29, 33 and 34 in several places, including the favorites handling in LocalAlbumRepository. Readers must remember which Android release each number means. Replace these with the named version constants, with no change in behaviour.

In LocalAlbumRepository, two places gate on `Build.VERSION.SDK_INT >= 30`. The first decides whether favorites are turned on. The second decides whether to read the `is_favorite` column from the cursor. The nearby comment says API 30 is where MediaStore rows carry is_favorite, but the literal 30 does not say that on its own. `Build.VERSION_CODES.R` has the value 30, so using it keeps both comparisons exactly as they are while naming the release. I use the SDK constant instead of a local named constant so that every file refers to the same source of truth.

The same cleanup applies across the codebase. LiveExportHelper uses 29, which becomes Q. ClickHandler compares against 34 and uses `== 33`, which become UPSIDE_DOWN_CAKE and TIRAMISU. Other files probably have similar literals that still need a look. I have to keep each operator as it is, including the equality check for 33. Since nothing should change in behaviour, a test only needs to confirm the favorites path still toggles at API 30 and not below it.